The connection-manager test in the FTP client suite gets past the "Alert" popup, which opens when Add is pressed, with its own polling thread that disposes the popup instead of pressing its OK button. It never checks that the popup appeared at all, and it carries a private button-search helper. Other GUI tests, such as the archive ones and the zip-filename prompt, need the same kind of dialog answering, some with text typed in first. One shared, reusable way for tests to answer a titled dialog is wanted. It should press the real button and let the test assert that the dialog was actually answered.

Right now the test builds a `ConnectionManagerDialog` over five connections. It starts a thread that polls `Window.getWindows()` up to 500 times, 20 ms apart, looking for a showing `JDialog` titled "Alert", and calls `dispose()` on it. It then clicks Add on the event thread through `invokeAndWait`, joins the thread, and asserts the count is still 5. Disposing skips the OK button, so the dialog's real close path is never exercised. If the alert never shows, the thread just runs out its loop and the test still passes on the count alone. `findButton` is a package-private recursive search that only this package can use.

I want one helper in `com.bw.gui`, next to `FileTable`, that every test module can use. `DialogAnswerer.answer(title, text, answer)` starts a daemon thread that polls for the titled dialog. On the event thread it optionally fills the dialog's `JTextField` and clicks the button labelled `answer`, and then it sets a volatile `answered` flag. Its static `find(component, type, text)` replaces `findButton`, so the Add lookup becomes `(JButton) DialogAnswerer.find(dialog, JButton.class, "Add")`. I'd rather use this than copy the closer thread into each new test. The text-typing case matters for input prompts like the "Zip Filename" dialog.

The helper must start before the click, because the modal alert blocks `invokeAndWait` until it closes. It runs as a daemon so a dialog that never appears can't keep the JVM alive. The test should assert `alert.answered` as well as the unchanged connection count, so a missing alert now fails. Once `Window` and `JDialog` drop out of this test, those imports go; `JButton` stays for the cast.